A link with parameters builds its href by pasting each parameter value in raw. A value such as "Smith & Co" therefore breaks the query string: the '&' and spaces split the value or corrupt it. A parameter with no value appears as "null". Values should be URL-encoded so they reach the target page intact, and a missing value should come out as empty.

Today `addParameters` in `LinkRendererEx` walks the link's parameter list. It begins with '?' when the URL has no query yet and '&' otherwise, then appends name, '=' and `p.getValue()` as given. Nothing is encoded. A '&' inside a value starts a bogus new parameter, and spaces pass through unescaped. A null value is handed straight to `StringBuilder.append`, which writes "null". I want a small helper that returns "" for null and otherwise calls `URLEncoder.encode(value, "UTF-8")`. If that throws `UnsupportedEncodingException`, which cannot really happen for UTF-8, it falls back to the raw value. `URLEncoder` does form encoding, so a space becomes '+', and that is fine for a query string. I leave names as they are because they are author-chosen identifiers. The method comment has to be updated to match.

The servlet test should render a link with one parameter whose value is "Smith &amp; Co" and one with no value. It then checks that the href contains "?q=Smith+%26+Co&e=". That covers the encoded ampersand, the plus for spaces, the '&' separator between parameters, and the empty value.